The product questions screen can put a like/dislike result on the wrong question. After a user taps like, dislike or a second tap to clear the vote, the server's reply is drawn into the two TextViews that were captured at tap time. The list recycles its rows, so if the user scrolls before the reply arrives, those views may now show a different question, and that question gets the wrong counts and highlight. The reply should update only the question that was tapped, and only while that question is on screen.

Today QuestionsViewModel.likeQuestion, dislikeQuestion and removeQuestionVote each take a threadID plus the like and dislike TextViews. On success they put the response and those same views into State.HelpfulMarkChanged. The fragment then calls bindVoteState on them. The doc comment says this targets the row that was tapped, but a view is not a row. In a recycled list the same TextView can be rebound to another thread while the request is in flight. Holding views in ViewModel state is also wrong for its own reasons. The ViewModel outlives the fragment's views, so a late reply or a redelivered state can keep a detached view alive and write to it.

I'll make HelpfulMarkChanged carry the threadID instead of the views, and drop the TextView parameters and the import from all three request functions. The fragment then has to find the row itself. It walks binding.recyclerView.children, takes each ItemQuestionBinding through DataBindingUtil.getBinding, keeps those whose question.threadID equals the state's threadID, and runs bindVoteState on that binding's likeView and dislikeView. If the thread has scrolled off screen, no row matches and nothing is drawn. That seems acceptable because the click handler has already set userHelpfulStatus on the item, so a later rebind shows the vote. I could look the row up through adapter positions instead, but matching on the bound question's id is simpler and does not depend on the list order staying stable.

The fragment's like, dislike and clearVote helpers, and whatever doLike and doDislike route through, also need to lose the view arguments. A test should tap like on one row, scroll so its views rebind to another thread, then deliver the reply. The new thread's row should stay unchanged, and the tapped thread should show the reply when it is visible.